The plus button's floating menu on the music screen has no way to import music from Spotify. The floating menu should offer a Spotify import entry that starts the Spotify connect-and-import flow. Analytics should record that the import began from the plus button.

In MainActivity's setup, each floating-menu row has its own click listener: llUploadFromLifebox, llUpload and llNewFolder. Each one first calls floatingButtons.hideButtons() and then starts its flow. The Spotify import screens already exist as fragments, and SpotifyImportActivity hosts them, starting with SpotifyConnectionFragment in android.R.id.content. Nothing in the main screen reaches that activity yet. So I'm wiring llSpotifyImport the same way as the other rows: hide the buttons, then start the activity through its newIntent helper. I'm not pushing the fragment into MainActivity's own container, because the import owns its own back stack and its screens replace one another in a separate activity.

Before launching, I set isSpotifyImportStartedFromPlusButton on analytics.firebaseAnalytics, so later import events can be tied to this entry point. The layout probably needs the llSpotifyImport row, and that row may only belong on the music page, which still needs a look. The job test should open the import from the music page's plus button. It should then answer the sign-in with a redirect that carries the code, choose a playlist and import it, and check that the imported playlists show up. It should also cover a cancelled sign-in returning to the music page.